Several activities name their fields after things they don't hold. In the PDF-to-image detail screen, the adapter that lists the rendered page images is called `dragAdapter`, though nothing is dragged. The folder the page images are written to is called `filezip`, though the zip is a separate file beside it. The review and media-to-text screens have similar leftovers, like `musicAdapter` holding topics or websites. Readers have to work out what each field really holds, which slows review and invites mistakes. Rename these so each name says what it holds. Behaviour must not change.

In the PDF-to-image detail activity, two fields mislead. `dragAdapter` is a `PDF2ImageDetailAdapter` that backs the grid of rendered pages. It is read by the share button to compare its item count against `getWdPageTotal()`, used by the item click handler to collect every image path for the viewer, and appended to after each page is rendered and stored. Nothing about it involves dragging. `filezip` is even worse. It is the per-document image folder returned by `FileUtil.getSaveFilePdfPage` from the file name plus wdId. Each page image is created inside it, and the zip path is built by appending ".zip" to its absolute path. A reader who sees `filezip.getAbsolutePath() + ".zip"` could easily think the zip name is doubled.

I'll rename them to `mImageAdapter` and `mImageFolder`, which also follows the `m` prefix the class already uses for `mIsRunCheck`, `mIsRendering` and `mHandler`. A name like `mZipSourceDir` would tie the field to only one of its uses. The folder is first the place pages are rendered into, and only at the end the source of the archive. `mImageFolder` covers both.

Every use must change together. That means the share click branch with its count check and both path computations, the assignment in the bundle handling, the adapter setup and click listener, the initial `setNewData` load from the database, the page file built in the render runnable, and `addData` in the success callback. Since these are private fields, the compiler will catch anything I miss within the class. I should still search the project for reflective or string references to the old names, though private fields of an activity probably have none. The null check before `setNewData` stays as it is. The adapter has just been assigned, so the check is redundant, but removing it is outside a pure rename.

While in the zip loop, I'll drop `final int finalI = i`. It is only passed straight to `zipProgress`, with no anonymous class capturing it, so using `i` directly is the same computation, `i * 100 / files.length`, with integer division unchanged. I'll leave the existing null-unsafe `files.length` alone here, since fixing it would change behaviour.

The same kind of cleanup runs across the sibling screens. In the topic review list, `musicAdapter` becomes `mTopicAdapter`, and the local `musicListBean` in the click handler becomes `topicInfo`. In the website review search, the adapter becomes `mWebSiteAdapter`, the `onClick` local `i` becomes `id`, and the `loadUsers` method becomes `loadWebSites`, which means its declaration and both call sites from refresh and load-more. The media-to-text list renames `mMp3ToTextAdapter` to `mMediaToTextAdapter` and `executeGetAlbumInfoList` to `executeGetReadTextInfoList`. The Javadoc and inline comments that mention the old method name have to follow, or they will point at something that no longer exists.

There is no new behaviour to test. What matters is that the project compiles and that the screens act as before. In the PDF detail screen, the button should still start and stop conversion while fewer images exist than pages. Page files should still land in the same folder with the same name pattern, and the zip should still sit beside that folder, named after it plus ".zip". For the review screens, refresh and load-more should still request the same page numbers.